The transfer and deposit screens hand their list adapters the data-binding variable ids as bare numbers: 11 for the item and 25 for the extra view. Those numbers are generated, so they can shift whenever a binding variable is added or renamed, and lists would then quietly bind to the wrong variable. The ids should follow the named item and view variables, so that lists keep binding correctly as layouts change.

Right now the tab fragment builds a DataBoundAdapter with 11 as the item variable id, and then calls bindExtra(25, tabAccountView()) for the per-item view handler. The comment even says 11 is "binding variable id for the items". The trouble is that these ids come from the generated BR class. They are handed out by the data-binding processor across every layout variable, so adding any new variable anywhere can renumber item and view. Nothing would fail to compile. Rows would just stop getting their item or click handler. The fix is to import com.pellalin.BR and pass BR.item and BR.view. Then the compiler ties each id to its name, and a missing variable becomes a build error rather than a silent misbind.

The same hardcoded 11/25 pair appears in the other transfer tab fragments and in the deposit check fragment (the brId argument), and the hardcoded 25 appears in the bindExtra calls of the remote deposit and my-finance fragments, so all of them get the same treatment. Behavior should stay identical as long as BR.item and BR.view currently equal 11 and 25, which I'd confirm in the generated class. A useful test inflates a list row and checks that both the item and the view variables are set.